Our activities override setTitle(String) so it shows a transient message instead of setting the title. Anyone reading a setTitle call is misled, and setting a real title needs a super.setTitle workaround. setTitle should behave normally, with user-facing messages shown through a clearly named call.

Today MyActivity overrides setTitle(String) as a final method that forwards to delegate.showMessage. Its comment says code needing the real title must call super.setTitle. Every error path uses setTitle to surface text: the share, login and register screens, comment posting, the post upload and relogin callbacks, and JsObject. None of them change the title. The fix is to rename the override to showMessage, keeping the same delegate forwarding, so the framework's setTitle is untouched.

I'd rather rename than keep a setTitle alias, because an alias leaves the trap in place. The method keeps its @Override, so I need to check that showMessage(String) is declared in whatever MyActivity extends or implements. MyPreferenceActivity probably has the same override and needs the same rename for ShareActivity, ProfileImageActivity and NotificationActivity to compile. All callers, including the fragment and callback classes, switch to showMessage. PasswordResetFragment passes R.string.title_signin. That call already reached the delegate, so switching it to showMessage keeps its current behavior. A test should check two things. showMessage must reach the delegate. A plain setTitle must now change the action bar title and not show a message.